Music playback has three small faults. Stopping all tracks leaves a queued start in place, so a stopped track can begin playing again later. The asset file descriptor opened while loading a track is never closed, which leaks it. One catch-all error path fails silently with nothing logged. Stop should really stop, loading should not leak, and every failure should leave a log entry.

The stop loop checks track.player.isPlaying() and calls stop(), but track.pendingStart keeps whatever value it had. If a start was queued before playback began, something probably still acts on that flag later and starts the track we just stopped. So I clear pendingStart for every track, whether or not it was playing.

In the loading code, afd is opened and handed to the player, and some catch branches return early. Closing it in a finally on that try block covers the normal path and both early returns. The close can itself throw IOException, so I catch that and log it under a new "L3" tag that follows the existing style. I still need to confirm the player does not read afd after setDataSource returns, because the close makes that invalid. The outer catch(Exception e) near "R0" currently swallows errors with no trace, so I log them as "R1". A test should check that a track pending start does not play after stop-all.